In PositionDetailActivity, tapping the bind-card row opens a dialog for entering a phone number and a card number. The method that builds this dialog is named as if it edits a remark. The misleading name makes the code harder to follow, so it should be renamed to describe what the dialog actually does, with no change in behaviour.

In the click handler, the ll_bind_card case calls showEditRemarkDialog. That method inflates dialog_bind_card, looks up txt_confirm_bind_card, and its doc comment already says it builds the card-binding dialog with a required phone number and card number. Only the name is wrong, probably left over from an earlier remark dialog. Anyone reading the switch would expect a remark editor. I'll rename it to showBindCardDialog and update the one caller in the ll_bind_card case. This matches the layout name and the comment. I'm not changing the dialog's body.

The method is private, so nothing outside the class can call it. I should still search the class for any other caller before renaming. This fits the wider cleanup of vague names like copy's parameter and likeView. There is no behaviour to test beyond checking that tapping the bind-card row still opens the same dialog.